The home recommend task no longer lines up with the renamed launcher data model and cache helper. The page info now keeps its table list under a different name, and the cached-response getter has been renamed too. Until the task uses the new names, the project probably does not build. Once it does, the task should again compare a fresh home recommend response with the cached one and flag layout changes exactly as before.

When compareWithPrevious is set, the task reads the cached "homeRecommendCms" string through LauncherDataHelper and compares its "data" object with the new one. If the content differs (isSameToPre false) and previousData has a non-empty table list, it compares layouts. It sets launcherPageInfo.layoutSameToPre to false when the two lists differ in size. Otherwise it walks them index by index and stops checking once a difference is found. The helper's getter is now getCacheData rather than getCachedContent. The page info exposes its TableItemInfo list as modules rather than tables, probably as part of the wider rename that also turned itemInfo into card and layoutType into styleType elsewhere. So I am renaming the calls, not reworking the comparison.

The element type stays TableItemInfo, and the loop body reads the same fields, so only the list accessor and the cache getter change. The guards also stay as they are: the null check on previousData, the CollectionUtils.isEmpty check, and the rule that layoutSameToPre is never set back to true. The log text "layoutSameToPre false tables size" still says "tables". I'll leave it, since it changes no behaviour. Other callers of the old names still need a look, along with the parser that fills modules. A test should pin down that identical cached and fresh responses leave layoutSameToPre untouched, that a different module count sets it to false, and that a null or empty previous list skips the layout check.